When a guide-music download fails, the activity has to leave the loading state and show the play icon again. It does this in two separate download callbacks: one for an etag mismatch and one for an etag check error. Both repeat the same teardown and differ only in the toast message. Because the copies are separate, any future fix applied to one can easily miss the other. The two failure paths should share a single definition of "download failed", so they always behave the same way.

In `downloadMusic`, both `onDownloadEtagNotEquals` and `checkEtagError` run the same steps. They dismiss the loading dialog, then call `reset()` and `cancel()` on `mRotateAnimation`. Next they set `mGuideMusicStatusImageView` back to `ic_nap_music_play` and clear `isLoadingMusic`. Last, they show a toast. The only difference is the string resource: `str_tips_download_fail` for one and `str_tips_download_file_etag_fail` for the other. The comment in `downloadMusic` says `isLoadingMusic` gates `changePlayStatus` until the download either completes or fails. If a failure path ever forgets to clear it, taps on the play control would be ignored for good. That makes keeping the paths in sync worth doing.

I'll pull the teardown into one private method on the activity that takes the toast's string resource id. Each callback then becomes a single call with its own message. Order matters here. The animation has to stop before the icon is swapped, and the flag should be cleared before the toast, so I'll keep the existing order exactly. Other failure callbacks in the listener may have similar code, and those still need a look to see whether they should use the helper too. A test should check that both etag callbacks leave `isLoadingMusic` false and show the play icon, and that each one shows its own message.